When someone selects part of a validated text field and types over it, the edit is judged in two steps, as a deletion and then an insertion. Valid replacements get refused, and invalid ones can wipe the field. Typing over a selection should be accepted or refused as one change, judged by the text it would leave.

The document base extends PlainDocument and, judging by the beep-on-failure branch already there, checks insertions and removals against isValidText one at a time. Typing over a selection goes through the inherited replace, which performs a remove and then an insertString, so each half is validated alone. With a Java-name validator, replacing "_a" in "_a1" with "x" first leaves "1", which is probably rejected because a name cannot start with a digit. The user then gets a beep and a wrong result instead of "x1". With an integer validator, selecting "12" and typing "a" can let the removal through and reject only the insert, leaving the field empty.

I'll override replace to build the resulting string from the current text around offs and len, splicing in the new text (a null text counts as empty). I'll validate that string once. If it passes, I call super.remove and super.insertString directly so the halves are not checked again on their own. Otherwise the document stays unchanged and it beeps. A test should show "_a1" becoming "x1" and "12" staying "12" after "a" is typed over it.